On the date-count screen, tapping start with a field still empty stops the calculation, but the user probably gets no message saying why. This affects a missing start date, a missing end date in interval mode, or no day count. Each case should show a short on-screen toast naming what is missing, so the user knows what to fill in before trying again.

In the click handler for ivCountDateStart, the interval branch checks tvCountDateShow and tvCountDateShowEnd, and the other branch checks tvCountDateShow and etCountDateNum. Each empty field makes the handler return early and call ToastUtils.d with please_sel_start_date, please_sel_end_date or please_input_date_num. The early returns are right, and the day-count check also stops Long.valueOf from throwing on an empty count. The trouble is that ToastUtils.d is an unclear name and probably does not give the user a visible toast. I will swap each call for ToastUtils.showShort with the same resource ids and leave the conditions and returns as they are. Calling Toast.makeText directly would also work, but it would step around the project's own toast helper for no gain. Other screens may call ToastUtils.d the same way and still need a look.

A Robolectric test should check all three refusals in order. With nothing picked, the toast should read 请选择开始日期. After picking a start date it should read 请输入天数. After switching to interval mode it should read 请选择结束日期. ToastUtils shows the text in a view of its own, so the test reads android.R.id.message from that view. The test should also cover the happy paths, forward, backward and interval counts, so the guards do not block valid input.